The select-option binding class, like the other layout bindings, is hard to read and maintain. Its overrides carry single-letter names (b, f, k, e, i) whose purpose is unclear, it reaches its helpers through equally opaque calls (h, j), and it imports R from io.sentry.android instead of the app's own package. Anyone working on these bindings must guess what each method does. The class should read like a normal data-binding class, using the standard method names and signatures and the app's own R, in line with the other binding classes.

Right now SelectOptionBinding calls h(root, 5, null, sViewIds) to collect its views, and the private constructor finishes by calling f(). f sets dirtyFlags to 1 and calls super.j(). b clears the flag, e reports whether it is non-zero, k(Object) always returns true, and i(int, int, Object) always returns false. The comments already describe what executeBindings, invalidateAll, setVariable, hasPendingBindings and onFieldChange do, so I will use those names and the standard signatures. setVariable gains an int variableId ahead of the value. onFieldChange takes (localFieldId, Object, fieldId), which reorders the last two parameters. Rebinding goes through requestRebind(), and view lookup goes through mapBindings with a leading null argument, probably the binding component. The R import moves to com.soldevan.dalnolia.app.R.

The overrides only compile if AbstractRecyclerBinding and the other base classes declare matching methods. Those base classes, and whatever still calls the old single-letter names, need a look and will probably change too. ProjectHeaderBinding, FormsListBinding, DownloadReportBinding and ProjectTemplateBinding get the same renames so all the bindings stay consistent.

With the app's R imported, the comment saying the tag key is spelled in full "because the imported R is not the app's R" no longer holds, so that line is worth revisiting. The behaviour itself does not change, and a test should pin that down. After construction hasPendingBindings should be true. After executeBindings it should be false. setVariable should return true for any id, and onFieldChange should return false. The root view's getTag(R.id.dataBinding) should return the binding.